The banner code for the text details screen is hard to read and maintain. It builds, sizes and loads the top and bottom banners through short, unclear type and method names. It is hard to tell which object is the banner view, which is the request, how the adaptive size is chosen, or where the collapsible extra is attached. The same problem appears in the matching banner code for the main, subcategory and text chat screens. I want all of these to use clear, descriptive names for the ad types and calls. Banner behaviour must stay exactly the same.

`run()` branches on `bannerPosition`: case 0 handles the top slot and the default branch handles the bottom slot. Each branch creates a new banner view and stores it on the activity, replacing the previous reference. It sets the unit id from resource 2131820578. It then sizes the banner with an adaptive size, using the width in pixels divided by density, truncated to an int dp value. The code reads the matching container and throws an uninitialized-property exception if it is null. Otherwise it clears the container and attaches the view. Next it reads a remote config key, either `app_topbanner_tapdown_tag` or `app_bottombanner_tapdown_tag`. If the value equals "come" ignoring case, the request carries a "collapsible" extra set to "top" or "bottom". Otherwise a plain request built from a builder with the argument 27 is used. Finally the code loads the request into the view.

The logic is sound, but almost none of it can be read from the names. The view is created as `e2.f_2` but held in `e2.h_2` locals, and the request is `e2.d_2`. The size comes from `e2.e_2.a`, the extras from `X2.J_2.g(X2.J_2.j(...))`, the builder is `U0.j_2`, and loading is a bare `.b(...)`. Only the surrounding comments and context reveal what each one is. That makes it risky to reason about load order or to change the collapsible rule.

I will give these types and calls descriptive names. The view becomes `BannerAd`, the request `AdRequest`, and the builder `AdRequestBuilder`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, the extras helpers `RequestExtras.bundleOf` and `builderWith`, and the load call `loadAd`. The sibling runnables (`ShowBannerTask`, `SubcategoryBannerRunnable`, `TextChatBannerRunnable`) repeat the same two branches almost line for line. That suggests pulling everything into one shared helper. I am deliberately not doing that now. A pure rename keeps each file's control flow identical and easy to check against its previous behaviour, and consolidation can follow once the names are readable. For the same reason I leave the literal 27 in the plain builder as it is. Its meaning is unclear, and guessing at it is not part of this work.

The edge cases must behave exactly as before. A null container must still throw before anything is cleared or loaded. The config comparison must stay `equalsIgnoreCase("come")`, so "COME" or "Come" still adds the extra and any other value, including an empty one, falls to the plain request. The unit id and size must be set and the view attached before `loadAd`. The dp width must still be truncated, for example 720 px at density 2.0 gives 360. Previously the view was constructed as one type and held as another. Now both are `BannerAd`, so I have to confirm that the activity's `topAdView` and `bottomAdView` fields accept that type.

The activity fields probably need their declared types updated. The same renames have to land in the other banner runnables so the codebase does not mix old and new names. Any other callers of these types still need a look to make sure nothing is left referring to the old names.

A test should pin down the request that gets built. When the config value is "come" in any case, the request should carry "collapsible" set to "top" for position 0 and "bottom" for the default branch. Every other value should produce the plain request. The test should also check that the size receives the truncated dp width, and that a null container throws without calling `loadAd`.